The payment job no longer matches the payment result and event model it fills. The result types now call the pay-method field `payType` rather than `channel`. The event model's setters for the payment result and for parsed error details also go by new names. Until the job uses those names, the payment flow won't build. The job should keep doing exactly what it does now under the new names: pick the WeChat, Alipay or UnionPay result by pay method, post the event with label and message, and attach parsed error details on a non-OK reply.

Today the job reads the reply's extra JSON into a `PaymentResult`. It then overwrites `status` and `channel` from the request's `payInfo`, so branching follows what was asked for and not what came back. On an "OK" label (matched ignoring case) with the online payment type, it compares `channel` against `PayType.WEIXIN_APP`, `ALIPAY_WS` and `UPMP`. For each match it builds the matching result subtype from the same extra text and copies `status` and `channel` onto it. It passes that to `ExtraModel.setPayResult`, sets status and message from the choice, and posts on the EventBus. On a non-OK label it also calls `setErrorInfo` with the output of `ErrorParser().parse` on the extra text. The no-data path, the exception path and the no-network path each post an "ER" status with a null result and a string resource as the message.

The need comes from naming. The result types probably now expose the pay method as `payType`. The event model class behind `ExtraModel`, whose declaration I still need to check, probably renamed its setters to `setPaymentResult` and `setBaseRecord`. Other event models around it are getting the same treatment, for example `TitleModel`, `ImageModel` and `OrderModel`. Until this job follows, every reference to the old field and setters fails to compile.

I mean to rename only, with no change in behaviour. Every `channel` read and write on `result`, `wxpayResult`, `alipayResult` and `unionResult` becomes `payType`. Every `setPayResult` call becomes `setPaymentResult`, including the explicit `(PaymentResult) null` casts. `setErrorInfo` becomes `setBaseRecord`. I also update the comment about what is copied from `payInfo` so it names `payType`. One option is to keep deprecated old-named setters on the model so this job can stay as it is. I prefer not to: the surrounding models are renamed outright, and two names for one setter would invite drift. Restructuring the repeated set-status, set-message, post sequence into a helper is tempting, but it would mix a refactor into a rename. I leave it for later.

On edge cases, the null casts still matter. The new setter may have overloads, so I keep the `(PaymentResult)` cast on every null call to avoid an ambiguous call. I need to check that `payType` has the same type as the old `channel` field, so that `==` against the `PayType` constants and assignment from `payInfo.getPayMethod()` still compile and compare the same way. If `payType` became a boxed or different type, `==` could quietly compare references, so this needs a look. I also need to check that the parameter of `setBaseRecord` accepts what `ErrorParser().parse` returns.

Beyond this job, other callers of the old setters and of `channel` on these result types probably exist. Subscribers that read the posted model will need the matching getter names. Those all need a project-wide search rather than assumptions. The sibling jobs `CaptchaJob` and `PlaceTaskJob` are already moving to their renamed members.

A test should pin down that each `PayType` branch posts the matching result subtype. Its `payType` and `status` should equal `payInfo`'s values, and the label and message should come through unchanged. A lowercase "ok" should take the same branch as "OK". An online payment with an unknown method, and a non-online payment type, should each post the base `PaymentResult`. A non-OK label should carry the parsed error details. The no-data, exception and no-network paths should each post "ER" with a null result and their respective messages.